The account test only covers part of what a user can do. It signs a new user up, confirms the emailed code and rejects a wrong password through the sign-in screen, but the correct password is checked by calling the sign-in step directly. So the screen's navigation after a successful sign-in is never exercised. There is also no coverage of the forgotten-password flow: requesting a reset code, being refused for a wrong code, setting a new password with the right one, and no longer being able to sign in with the old password. Both gaps should be covered end to end, against the local backend, the way the app wires them.

Right now the test builds one Retrofit instance over a plain OkHttpClient, with no auth header. The sign-in screen gets an onboarding-completed use case backed by an empty flow. Because of that, the last step of the first test cannot go through the screen: it calls the sign-in use case with the correct password and asserts null. It never sees the screen's `NavigateToOnboarding` event. That empty flow probably never emits, so the screen could never decide where to send the user. To drive the real screens I need a real onboarding status.

A real onboarding status means a user-details repository that calls the signed-in user service. That call needs the session's access token, which the app normally adds through its auth interceptor. The existing code suggests one shared Retrofit, but I would rather have a small factory that builds a client per API. Each client gets an interceptor that, only for signed-in clients, asks `auth.getAccessTokenIfSignedIn(false)` at request time and sets the Authorization header. Resolving the token per request matters because these clients are built before anyone signs in. The public APIs (sign-up, waitlist) keep sending no header.

The onboarding status itself wires a DataStore with the user-details serializer into a file under the app's files dir, a `UserDetailsViewModel2`, the repository and a `MappedFlow` over `OnboardingRepository`. Some of these types are awkward, such as the store cast to `f2.i_2<Any?>`, whose meaning is unclear to me, so I just match what the constructor wants. Logout is pulled into a shared field because both tests and the sign-in screen use it.

Ordering of initialisers matters. The backend URL system property has to be set before any client reads the base URL from `AppConfigProviderImpl`. The auth repository takes its config as a lambda, so it can be declared before the setup that sets the property. The `api(...)` calls in later fields cannot, so that setup must come before the sign-in and sign-up fields. The reset-password view model probably wants the other crash-reporter interface, so the test's reporter implements both and keeps recording throwables into `failures`.

For the reset flow, I first create and confirm an account. Capturing the printed code is already done inline once, so I'll lift it into a helper that redirects stdout around a block and matches "<kind> code for <email>: six digits". That gives both the confirmation and the "password reset" codes. The send-code screen gets mixed-case "Bo@Example.test", and I assert it navigates with that email unchanged. The reset screen gets the email through a SavedStateHandle and, as I expect, announces the sent code with a success snackbar first. That event has to be consumed before anything else.

The test should pin down several things. A wrong code must land as the CodeMismatch label under the code field, not as a generic error. To guarantee the wrong code really differs, I pick "111111" when the real code happens to be "000000", and "000000" otherwise. The right code must navigate to onboarding with an active session. After logout, the old password must be refused as NotAuthorized. In the first test, the correct password should now go through the screen and end in `NavigateToOnboarding`, and the count of two recorded failures should stay as it is.